Many screens call ViewUtils.setText with a bare 0 as the style argument. That includes the password field on the EZ4 password screen, the connecting screens, dialogs and the Alexa settings title. A reader cannot tell what the 0 means. The calls should state the intended normal text style so they are clear and consistent.

In FragDirectEZ4EnterPassword, the branch that fills passwordEdit calls ViewUtils.setText with a literal 0 as the third argument. It does this both when it loads a saved password, with null already turned into an empty string, and when it clears the field. The same literal appears in many other fragments, dialogs and activities. In those calls the 0 probably means "normal" text style, but nothing at the call site says so.

Android already defines Typeface.NORMAL, and its value is 0. Using that constant keeps behaviour the same while naming the intent. It is better than adding a local constant or overload in ViewUtils, which would create a second name for something the platform already names. I still need to confirm that ViewUtils.setText really reads this argument as a Typeface style and not as something else, such as flags or a resource id. Each touched file needs the android.graphics.Typeface import. No runtime change is expected, so a test only needs to pin that the password field's text and typeface style stay as before.